The console screens trust whichever page happens to be loaded in the embedded WebView. A page from an outside site can set the signed-in user's details just by finishing a load with a URL that carries fullname and sccode. It can also read and write the app's stored preferences through the Android JavaScript bridge. Only pages from the app's own console and the vendor console should be able to do either.

Two smaller problems need fixing as well. The test WebView allows mixed content, and it should not. Tapping Retry on the offline error screen should reflect the current connection state.

In TestFragment's WebViewClient, onPageFinished posts updateUserDetailsFromUri for any URL that contains "fullname", whatever its host. The WebAppInterface methods saveToSharedPreferences and getFromSharedPreferences act on the pref_ch preferences for any caller. The fragment never records which page is current, so the bridge has nothing to check against. The main console screen has a similar gap: a finished load of an outside URL with fullname and sccode can probably still update loginstatus. I need to check its client and confirm the same origin rule applies there.

My plan is to track the current page URL in a volatile field. I set it in a new onPageStarted override and again in onPageFinished. The field is volatile because the bridge methods run on the JavaScript thread. A single helper, isAppPage, decides whether that URL is trusted. It accepts HomeFragment.isAppOrigin, so the app origin rule lives in one place, plus https on the vendor console host. Both bridge methods and the fullname branch of onPageFinished check it. For rejected calls, the save returns without doing anything and the read returns an empty string.

I considered checking the url argument inside onPageFinished alone. That leaves the bridge open, though. A JavaScript call carries no origin, so the last started page is the best signal the fragment has. Setting the field before the isAdded check in onPageFinished keeps it current even while the fragment is detaching. A null pageUrl parses as an empty URI and fails the check, so pages that have not started yet are denied by default.

The retry listener should recompute netstatus from MainActivity.isConnected() before it hides the error screen and reloads. Otherwise the value from when the fragment first went offline is reused. Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

ConsoleJobsTest should pin down each behaviour. On the main screen, a finished load of an outside URL carrying fullname leaves loginstatus at "0". In the offline test, I restore the saved active NetworkInfo, click retry_button, and assert two things: the error container is gone, and the loaded URL is the console index with the user query and the netstatus parameter the test expects. I then go offline again so the rest of that test is unaffected. For the fragment, I assert the mixed content mode, then start an outside page and assert that a save of "cnt" never reaches prefs and that reading "password" returns "". Next I start a vendor console page and confirm a save of "cnt" to "2" round-trips. Finally, loading an outside storage URL and driving onProgressChanged to 100 must not create loginstatus. That last step covers the progress path as well as onPageFinished, so I need to confirm how that path reaches the user-details update.